SearchAppActivity still depends on the old shared.core helpers for its page statistics and its paged list type, while its base class and the surrounding screens have moved to the app-level replacements. It also calls an unclear one-letter method, b(false), on its LinearLayoutManager when scrolling back to the top. The screen should compile against the current base list activity, keep logging its open-page event, and reset the list's stacking in a readable way.

Right now the activity imports CommonUtils and PageData from shared.core. It fires CommonUtils.statPage("OPEN_SEARCH_PAGE", "", "") in onCreate and overrides onLoadSuccess(PageData<AppInfo>, boolean). Its parent, BaseListActivity, now imports PageResult from app.model. Other migrated code, such as the download task listener, records events through AppUtil.logPageEvent with the same three-string shape. So the override signature has to move to PageResult<AppInfo>, or it probably stops matching what the base class and ListController expect. The stat call becomes AppUtil.logPageEvent, with the same event name and the same empty arguments, so the event stays as it is. The null guard on listLoadHelper and the delegation of pager and hasNext stay as they are.

The layoutManager.b(false) call after scrollToPositionWithOffset(0, 0) is opaque. In context it reads as the flag that makes the list stack from the bottom, so I'll name it setStackFromEnd(false) and keep the reset-to-top intent. I still need to confirm that no other code relies on that one-letter name. SearchAppPresenter and the keyword watcher import stay on shared.core for now; those are probably migrated separately. A test should check three things. Opening the screen logs OPEN_SEARCH_PAGE once. A PageResult load reaches listLoadHelper when it exists and does nothing when it is null. A fresh search leaves the list scrolled to position 0 and not stacked from the end.